In TestModeFactory, the list that collects parsed test modes is named `tesModes`, a misspelling of "testModes". It reads like a typo and makes the factory harder to search and review. The variable should be correctly named, and parsing behaviour should stay exactly the same.

The factory method builds an ArrayList of UUTestMode and parses the JSON text with a JSONParser. Each non-null mode it constructs goes into the list, and the list is returned. The comment says it returns an empty list when the text does not parse, and every mode built before a structural error when the layout is off. The local variable holding that list is spelled `tesModes`. That is only a naming slip, not a logic problem, but it stands out and makes the variable awkward to find by name.

I will rename the local to `testModes` at its declaration, at the add inside the null check, and at the return. It is a local, so no callers depend on its name. There is no behavioural change to test. Existing tests of empty and partial results should still pass unchanged. No other files change.